When the stamp, light or frame index in the stamp data contains an entry that is not a JSON object, StampDataValidator fails with a bare ClassCastException that gives no hint of which entry is wrong. It should fail with a clear JSON error that points at the bad index entry, matching how the validator reports other structural problems.

Each of the three index loops in StampDataValidator, for stampIndex, lightIndex and frameIndex, pulls entry i with a raw get(i) and casts the result to JSONObject. If someone writes a string, number or nested array into an index, that cast throws ClassCastException. The code right after the cast already relies on getString and getJSONObject, which throw JSONException with a message naming the key or index. So a malformed index entry is the one case that escapes the validator's usual error style. Switching to getJSONObject(i) on the JSONArray gives the same object for well-formed data and a JSONException for anything else.

I prefer this to catching ClassCastException or adding instanceof checks. The typed accessor already exists and is what the rest of the method uses, so the three loops become consistent without any new branches. Well-formed input behaves exactly as before. Whoever calls the validator probably handles JSONException already, but I should confirm that. A test should put a non-object entry in each of the three indexes and expect a JSONException rather than a ClassCastException. A second test should check that valid data still passes.